The switch-to-Windows card's view model no longer compiles against the reorganized codebase. It still imports path and shell helpers from their old top-level packages. It uses the old `items` override and reads `device` directly off the boot partition item. The card's composable now reads a tip-expanded state from the model, and the view model does not provide it. The view model needs to line up with the current package layout and base card API so the app builds and the card keeps working.

Right now this view model imports `uefiDefaultPath` from the bare `path` package and `dd`, `fileExists` and `reboot` from a bare `command` package. Other cards such as the magisk boot and push tool cards now pull these helpers from `app.path` and `app.shell`, so I move these imports the same way. The action list is declared as an override of `items`, but the base card now calls it `buttons`. That matches how `DialogCard` holds `ActionItem` lists under `buttons`, so I rename the override and leave the list contents alone. In the two places that find the boot device, I read `blockStore.bootItem.value?.device`. The other cards call `getDevice()` on the same item, so I switch to that. The null check that toasts "路径不正确" still covers a missing boot item.

The composable passes `model.tipExpanded` into `BaseFoldableText` as its fold state, so the view model needs a `tipExpanded` mutable state. I default it to true, matching how `autoPathEnabled` is initialized. The composable also keys the Windows partition picker's visibility on `start4g` rather than a separate flag, and `start4g` already exists here. I add nothing for that.

What else may need a look: `BaseCardViewModel` should actually declare `buttons`, and the item type behind `bootItem` should expose `getDevice()` with a compatible nullable result. I should confirm `app.shell` really has `reboot` alongside `dd` and `fileExists`. Mostly this is checked by compiling. A useful test would also check that switching with no boot partition selected still shows the path error and runs no `dd`.